The shared classes in the app.common package are being renamed. The settings singleton, the resource-ID holder and the debug logger are getting clearer names. The exit-confirmation dialog still uses the old names for settings, resource IDs and debug logging, so it will not compile against the renamed classes. It needs to use the new names, and its behaviour must not change: the OK handling, the data-toggle radio choice and the logging should all work exactly as they do now.

ExitDialog imports DataToggleMethod and ScreenAction from DeviceSettings. It imports IdRes, LayoutRes and StringRes from app.common.R. It holds a DeviceSettings field and fills it lazily from DeviceSettings.instance, building that instance from the application context when it is null. Its OK listener logs through DebugLog when DebugLog.enabled is set. Across the package these classes are becoming AppSettings, AppResources and Logger. Sibling dialogs such as BusyBoxDialog and DialogFactory are moving the same way. The old names would leave this dialog broken, so every reference has to follow.

I am keeping this to a mechanical rename. The lazy singleton check, the use of the application context, the INTERNAL-only storage of the radio choice and the shape of each log call all stay as they are. I considered tidying up the null-check-and-assign singleton pattern while I'm here, but the other dialogs keep the same idiom with the new name. Changing it only here would make this file the odd one out and widen the change. The nested types DataToggleMethod and ScreenAction probably keep their member names under AppSettings, and the resource IDs this dialog uses probably keep theirs under AppResources. That is worth confirming when it compiles. There is no new behaviour to test. The check that matters is that the project builds, and that on the INTERNAL path OK still stores the ON, OFF or NONE choice as before.